When a video interstitial's end card is tapped, it opens the rewarded video's click-through links and not the interstitial's own. The same happens on the video screen. Each video type should open its own store and web links and use its own referrer, so clicks land where the interstitial campaign intends.

Right now PlayableDefault treats parent_ad_type 1 and 2 the same. Either one counts as a video end card and gets getClickThroughVideoLink, getClickThroughAlternativeVideoLink and the VAST model's getReferrerVideo. So a video interstitial (type 2) borrows the rewarded video's links and referrer. I'll split the choice into three cases. Type 1 keeps the video links. Type 2 uses the video interstitial links. Anything else falls back to the plain click-through links. For the referrer, AdModel already has getReferrer(int), which maps 1, 2 and everything else the same way. It's private today, so I'll make it public and call it here rather than repeat that branching.

VideoDefault needs the same change, since both video factories launch it. Each factory has to put parent_ad_type into the intent: 1 for rewarded and 2 for interstitial. Then VideoDefault can pick links, tracking types and error, completed and closed events by type. A test should launch the end card with types 1, 2 and a non-video type. It should check which store URL, web URL and referrer each one gets.